After the detail screen is recreated, for example after a rotation or after the process is killed and brought back, the pager jumps back to the page given in the launch intent. The page the user had moved to is lost. The restored page should win over the intent's starting page.

The restore method reads the saved "arg" into currentIndex, along with fromSource and methodType. Later, the code that builds the stock list from the intent extras overwrites currentIndex with extras.getInt("arg", currentIndex). On recreation the original intent is delivered again and still carries the launch-time index, so the user's restored page is replaced. That probably happens because the extras step runs after the restore, which I still need to confirm in the lifecycle order of the activity. I'll track whether state was restored with a boolean set in the restore path, and only apply the extras index when it is false.

I'm not clearing the "arg" extra from the intent. That would mutate the intent and has side effects of its own. I'm also leaving fromSource and methodType alone. methodType is still taken from the extras even after a restore, but it comes from the same intent, so the value should match. Note that bindListeners still resets currentIndex to 0 when it is past the last page. A test should rotate on a page other than the launch page and check that the same page is shown afterward. A fresh launch should still open at the intent's index.